Some local names in the settings view don't say what they hold, and that makes the code harder to follow. The broadcast helper takes a parameter called `mode` even though what it carries is the setting type that goes into the "setting_type" extra. The cur_value label string is held in `curDesString`. Both should get names that describe their contents. Behaviour must stay exactly as it is: same broadcast action, same extra key and values, same summary text.

Right now `broadcastSettingChange(int mode)` builds an intent for the ACTION_FOREGROUND_SETTING_CHANGE action and puts `mode` under the "setting_type" key. Its own Javadoc says receivers use the value to tell which toggle changed (5, 6 or 8, as sent by saveSettings). So "mode" is misleading, because the value is a setting type and not a mode. Further down, `curDesString` holds the R.string.cur_value label. Each speed summary is that label, a space, then the stored value, with defaults of "5" for auto_run_speed and star_speed and "3" for sensor_speed. The name gives no hint that it is just a label.

I'm renaming the parameter to `settingType` and the local to `currentValueLabel`. I'll also update the Javadoc so it names the parameter it describes. I'm keeping the StringBuilder chains and the String.valueOf wrapping as they are. Collapsing them into concatenation would be tidier, but it mixes a behavioural-looking edit into what should be a pure rename. The same goes for the other files: MathHelper, PreferenceStore, SettingConfWallpaperActivity, DeskSettingItemCheckBoxView and ObjModelLoader get renames only, such as `point`, `sensorSpeed`, `listener` and `tokens`.

Both names are private or local, so no callers outside this method should break. I'll still build the project to confirm nothing else refers to them. A useful test would fire each toggle and check that the broadcast carries the same action and "setting_type" value as before. It should also check that the summaries still render as the label, a space, then the value, with the same defaults when the keys are unset.